The refresh layout's content wrapper does more than this app needs, and some of it works against the screens. During spinner animations it scrolls the content by each animated step, so lists can jump while a refresh finishes. It also moves fixed header and footer views against the spinner, defers to a pluggable boundary decider, and tracks a scroll-enabled flag only for that listener. The wrapper should keep only what pull-to-refresh needs. Refresh should depend on whether the content can scroll up, and stopping scroll should still halt a running fling.

Today the wrapper holds the content view, an optional inner scrollable view, fixed header and footer views, a `ScrollBoundaryDecider`, and an `mEnableScroll` flag. `moveSpinner` clamps the offset between `from` and `to` and translates the content. It also counter-translates the fixed header and footer when they are set. `canScrollUp` and `canScrollDown` ask the boundary decider first and otherwise call `canScrollVertically` on the scrollable view. `createScrollListener(duration)` returns an update listener that, for as long as the play time stays within `duration` and scrolling is enabled, scrolls the content by the difference between the last and current animated values. It uses `scrollListBy` for an `AbsListView` and `scrollBy` for anything else.

That listener is the part that actively changes what the user sees. It scrolls the content while the spinner animates, even though the content is already translated by `moveSpinner`. The fixed views and the decider carry state that only matters if something hands them to the wrapper. So I am cutting the wrapper down to translation, the scroll-up check, and stopping scroll. This is simpler than guarding each feature behind a flag, because the state and the branches go away entirely. `setupComponents` and `setScrollBoundaryDecider` stay as empty implementations, because the `RefreshContent` interface still declares them. `createScrollListener` returns null.

Returning null is the edge I have to check most carefully. Whoever builds the spinner animator must skip adding a null listener. If it passes null to `addUpdateListener`, the animator will probably fail on the first frame, so I still need to look at the caller in the layout. `canScrollDown` now always returns false. I need to confirm how the layout reads that value. If load-more is enabled anywhere, "cannot scroll down" could make it think the content is always at the bottom. I expect load-more to be off on these screens, but I have to verify that rather than assume it. `setScrollEnabled(false)` still stops a `RecyclerView`'s scroll and whatever else that branch handles. Only the flag assignment goes, and its doc comment should no longer mention the scroll listeners.

Once the fields are gone, the `AbsListView` import probably has no remaining use and should be dropped. Any caller that relied on the fixed header and footer following the spinner, or on a custom decider, needs a look too, though I expect none.

A test should pin down several behaviours. A pull-down refresh on a screen with a `RecyclerView` starts only when the list is at its top. When the refresh finishes, the list's scroll position is unchanged. A fling is stopped when scrolling is disabled. The Robolectric tests that drive screens through the refresh layout should keep passing, with no failure raised from the animator's update path.